The folder form's button action is still called GenerateWithOptionsAction, a name from password generation that says nothing about the folder form it serves. Readers of the form code get misled. The action should carry a folder-form name, and its behaviour should stay exactly as it is now.

In the folder form, the composable remembers a click action built from onGenerate, strength, numbers, special, the coroutineScope and the context. It rebuilds the action when composer.changed or changedInstance reports that any of those inputs changed, or when nothing is remembered yet. That way a click always uses the values from the latest pass. The action is a GenerateWithOptionsAction, and the comment above it names that type too. The name points at generator options, not at the folder form's save step, so it misleads anyone tracing what the button does.

I'm renaming the type to SaveFolderAction and keeping the same constructor arguments, in the same order, so the remember and rebuild logic stays unchanged. I'll fix the comment so it names the new type. The class declaration lives in another file, so it needs the rename there, along with a project-wide search for other references. A test should check two things: the remembered action is reused while its inputs stay the same, and it is rebuilt with fresh values when strength, numbers, special or onGenerate changes.